The compiled selection holders for the GraphQL mutations have names that say nothing about their purpose, such as ServerError.JSONException(), logEvent and VolleyError. Readers mistake them for error types or logging helpers. Each holder should be named after the operation it serves, with a clear root accessor, so the generated operation code reads plainly.

Today NgpCheckAccessMutation builds its root "data" field and feeds it the list from ServerError.JSONException(). That class holds the compiled selection tree for ngpCheckAccess, but its name and its accessor suggest error handling. The same naming problem runs through the sibling holders: logEvent serves SubmitStatsBatchMutation, removeExclusiveContext serves NgpRenewSSOToken, and VolleyError serves createSSOToken. I am renaming each holder to <Operation>MutationSelections and each accessor to root(). In the classes, the singleton field becomes INSTANCE. This makes the names match the class's own doc comment, except that the comment calls ngpCheckAccess a query. The selection trees stay as they are.

This is a pure rename, so the holders keep their @JvmStatic accessors and their companion or object shapes. In this file I only swap the import and the call. Every other reference to the old names needs updating too, including Java callers of the @JvmField singletons, and those callers still need a check. A test should confirm that each operation's root field returns the same list instance as before and that the selections serialize the same way.